The student-answer dialog and its sibling views in the task and exercise screens don't look up resources through the generated R class. They go through hand-kept holder classes, TaskResources and AppResources, which hold their own IdRes2, LayoutRes, ColorRes, StyleRes and TaskDrawables groupings. Those holders have to be kept in step with the real layouts, colors and drawables by hand, and they tie these screens to wherever the holders live. I want these screens to use the app's own resource references directly. Every layout, id, color, drawable and the dialog style must still resolve to the same resources, so nothing visible changes.

Right now StudentAnswerDialog gets every resource from the holder classes. It calls super(context, TaskResources.StyleRes.dialog) and inflates layout_look_student_answer_dialog through TaskResources.LayoutRes. It finds title_tv, answer_img, answer_blank, answer_parent and close_btn through TaskResources.IdRes2. The classification, matching and blank-answer rows also go through TaskResources: they inflate classification_right_item_view, matching_right_view and layout_task_blank_answer, and they color text with maincolor, wrong_color and red_f6. They set the backgrounds classification_right_item_bg and classification_wrong_item_bg, and the icons icon_answer_rigth and icon_answer_error. One spot is different. The "未作答" label in the classification branch takes its color from AppResources.ColorRes.wrong_color, so this file already depends on two holder classes.

The holders are just indirection over resource ids. Every entry has to be declared and kept in sync by hand, and a layout or id added in XML is unusable until someone mirrors it into the holder. I plan to import com.almevel.template.R and use R.style, R.layout, R.id, R.color and R.drawable directly. I'll do the same in the other views that use the pattern: ExerciseAnswerView, ExserciseBodyView and MatchingExerciseView. Once these are done, neither TaskResources nor AppResources should still be imported in these files.

I could instead make the holders delegate to R internally and leave the call sites alone. That keeps the extra layer and the naming mismatches, such as IdRes2 and TaskDrawables, which don't match R's inner class names. It also keeps two imports where one would do. Referring to R directly is the normal Android form, so the compiler checks every name against the generated resources.

This is a mechanical rename, but each name has to exist in the R being imported. Any layout, id, color or drawable that lives only in a library module's resources has to be reachable through com.almevel.template.R. That may depend on how the modules merge resources, so I still need to check it before counting on it. The names themselves stay the same: title_tv, right_view_layout, answer_YesOrNo and the misspelled icon_answer_rigth are all kept exactly as written, because they are the resource names. I'll leave the odd line breaks after R or R.id alone. The only point is to swap the qualifier without touching the argument.

Logic stays as is. The wrong-answer branch that overrides the right-answer color and background keeps its order. The status "0" check that picks the right icon over the error icon is untouched, and so is the "未作答" check that turns text red_f6. After the swap I'll look for other users of TaskResources and AppResources to decide whether the holders can go. I'm not sure yet that nothing else needs them, so that is separate follow-up work.

There isn't much behavior for a test to pin down, so the build is the main check: every R reference has to resolve. Beyond that, an instrumented or Robolectric test could open StudentAnswerDialog for a classification question, a matching question and a blank-answer question. It would assert that the title reads "查看" and that the close button dismisses the dialog. For the blank case, it would check that answer status "0" shows icon_answer_rigth and any other status shows icon_answer_error.